FixedFocusPointListView still looks up its drawables, view ids and dimensions through separate holder classes (DrawableRes, IdRes, DimenRes). It also imports ContentItem, ImageType and ImageStyle from the old model.data packages. The rest of the coremobile UI is moving to the module's generated R class and to the data.model packages. This view should follow, so it keeps compiling against the renamed model classes and loads the same resources it did before. Its behaviour must not change: the focused-item background, hidden primary text, image padding and the thumbnail error fallback.

Right now FixedFocusPointListView reaches its resources through three indirection classes. DrawableRes supplies shape_media_item_focused and default_background. IdRes supplies adapter_media_item_imageview and adapter_media_item_primary_text. DimenRes supplies spacer_medium. The model types ContentItem, ImageType and ImageStyle come from com.eldelin.fuugo.model.data.*. The neighbouring code is moving to a different convention. TwitterView in the curtain package now imports com.eldelin.fuugo.coremobile.R and uses R.id directly. The new TwitterAdapter and ProgramAdapter are written against R and the com.eldelin.fuugo.data.model.* packages. This view would be the odd one out, and probably would not compile once the old model packages and holder classes go away.

The fix is mostly mechanical. I import com.eldelin.fuugo.coremobile.R. Each DrawableRes.x becomes R.drawable.x, each IdRes.x becomes R.id.x, and DimenRes.spacer_medium becomes R.dimen.spacer_medium. The three model imports point at data.model.content and data.model.page.image. The ImageConfig and ImageConfigBuilder imports already sit under core.ui.image, so they stay as they are. I could keep the holder classes as thin aliases over R, but the sibling files use R directly. A second layer would only hide which module owns the resource, so I drop them from this file.

The details that matter are the names. Every resource name must exist in this module's R: the focused shape, the default background, both media-item ids and spacer_medium. A missing one is a compile error, which is easy to catch. A name that resolves to a different resource is worse, so I keep the names identical and change only the qualifier. The rest of the logic stays as it is: the focused view is the one at index visibleItemCount - 1, the alive check on the ViewTreeObserver, the crop handling behind the SDK version check, and the Picasso call with skipMemoryCache and an error fallback. Only the constants they reference change.

Other files need the same treatment. TwitterView and the new adapters are already moving. Any remaining users of DrawableRes, IdRes, DimenRes or StringIds need a look before those classes can be deleted. The same goes for any code still importing the old model.data packages.

A test should pin down behaviour, not the constants. After binding, the last visible item should carry the focused background, and the others none. The primary text should be GONE. The image padding should equal the spacer_medium pixel size. A failed thumbnail load should fall back to default_background. A simple inflation test of the view with a few ContentItems would catch any id that no longer resolves to a view in the item layout.